When the questionnaire is saved and the page should be offered the upsell, the save path does not behave like the setup path. It builds its confirmation snackbar through an odd cast, and it shows a different upsell screen from the one the setup flow uses. The wanted outcome: after a successful save with the upsell enabled, the saved-confirmation snackbar appears. Then the same upsell page as in setup is shown, with its title, description, accept and decline buttons. Both buttons continue the flow.

In SaveQuestionnaireCallback, when showUpsell is set, the code calls SnackbarView.make and casts the result to SnackbarLayoutParams before calling show. That cast looks wrong, and it probably fails or never shows the message. It then builds an UpsellDialogFragment, wires acceptListener to UpsellAcceptListener and declineListener to UpsellDeclineListener, and pushes it with a null tag. The setup callback is moving to a dedicated upsell page that takes the content model from its arguments under the same key and exposes acceptListener and dismissListener, and it is pushed with pushFragment. I want the save path on that same page, so there is one upsell UI with one listener contract.

I'll build the snackbar through FeedbackSnackbar.make with the same root view, string and duration, with no cast. I'll instantiate QuestionnaireUpsellFragment and bind UpsellDeclineListener to dismissListener. The bundle key, the accept wiring, the null-tag push and setting z to false stay as they are, so back still pops the page without consulting it. The fragment reads getArguments() directly, so the content must always be set before the push. A Robolectric test in the new flow test should save with the upsell enabled. It should check that the snackbar text is shown and that the top child page is the upsell. It should also check that tapping accept or dismiss reaches handleUpsell.